The same types are imported from different packages across the codebase. DocumentModel comes from many packages, and CharInfo, TextRun and AppContext are scattered too. Each type should resolve to one canonical package so that the files stop disagreeing, the build compiles consistently, and imports are easy to get right.

This file imports CharInfo from app.text.field.model and DocumentModel from app.doc.api.model. Elsewhere the same names arrive from office.wp.core.field, app.text.layout.chars, app.api.model.doc, doc.view.model and many other packages. Those are all probably meant to be the same types. With copies spread around, a DocumentModel handed from one file to another may not match, and it is hard to tell which package is authoritative. The canonical homes are app.fields.CharInfo and app.doc.model.DocumentModel, with TextRun also under app.doc.model. Here I only need to repoint the two imports. The other imports in this file, such as AttrStyleManager, SprmUtil and ObjectLayouter, stay as they are.

The change has to be made everywhere at once, in every file that names these types. Otherwise stale packages still get compiled against. A related rename in the same sweep switches PdfExporter from AppContext to AppContext2. I still need to check that every method this file calls on DocumentModel and CharInfo exists on the canonical classes, including signatures and return types. The real test is a clean full compile, plus a smoke run of this file's export path to confirm the behaviour is unchanged.